The About screen requests organisation details from the API over plain HTTP. Its custom retry policy also has an empty retry method, so a failed request is never passed to the error handling. The screen should use HTTPS and report failures instead of hanging.

The About activity shows a progress dialog and builds a JPArrayVolley request for the organisation endpoint. The URL uses the http scheme. On newer Android versions cleartext traffic is probably blocked unless the app allows it, so moving the URL to https is the direct fix. The inline RetryPolicy is the other problem. Its comment says it uses a long timeout and that retry() never gives up, and the retry body is empty. Volley treats a retry() that returns normally as "try again", so a failing request just keeps retrying and the error listener probably never runs. The progress dialog then probably stays on screen.

Rather than swap in a DefaultRetryPolicy, I keep the custom policy and make retry() rethrow the error it receives. That gives up after the first failure and hands the error to the error listener. I also update the comment so it matches. I'll leave the timeout values alone. A test should check that a simulated network error reaches the error listener once and that the progress dialog is dismissed there. Other screens that use the same empty retry pattern or plain-HTTP URLs probably need the same change, and that still needs a look.